Archive extraction wraps its file streams in helpers whose names are unclear and whose classes come from unrelated libraries: an ads-library class, a Compose drawing class and a Sentry file-stream type. This makes the extraction code depend on those libraries for plain file I/O. Reading the archive and writing extracted files should use ordinary Java streams, with the same behaviour.

Right now `Extractor.extract` declares its stream as `SentryFileInputStream` and builds it with `zzfmy.create(archiveFile, new FileInputStream(archiveFile))`. The temp-file writer wraps its `FileOutputStream` with `AlphaKt.create(stream, this.mTempFile)` before buffering it at 8192 bytes. Neither `zzfmy` nor `AlphaKt` says what it does. They tie this common extraction code to ads, Compose and Sentry classes just to open a file. I type the variable as `FileInputStream`, construct it directly, and hand the raw `FileOutputStream` to `BufferedOutputStream`. After that the three imports are unused and can go. The `IOException` catch still covers a failure to open the archive, so `extract` still logs the error and returns false before any listener callback. The temp-file naming with the "-" prefix and null suffix does not change.

Other code opens files through the same `zzfmy` wrapper, so it needs the same treatment for consistency; `PlaceholderImages` is one. A test should check that a small archive still extracts into the destination directory. It should also check that a missing archive makes `extract` return false without invoking the listener.